The card-add screen still recognizes ID card photos through the old OCR scan manager in the network layer, and that path is being retired in favour of the certification module. The card-add flow should send the card type and base64 photo to the certification-side recognizer in a single step, with the rest of the screen behaving as it does today.

Right now CardAddActivity keeps a lazily built IdCardScanManager in idCardManager. After the captured file is sampled and encoded to base64, it calls setCardData with selectCert.cardType and the image, then request() as a separate step, and afterwards clears the scanning background and shows the dialog. The recognition should come from the certification package, not the ocr.api one. Its recognizer takes the card type and image together in one call, so the separate setter-then-request sequence goes away. I'm keeping the field name idCardManager, the lazy null check and the construction with this, so the surrounding flow doesn't change.

What I still need to check: whether the result callback this activity implements (the Certif… interface in the class declaration) matches what IdCardCertifier reports back. If it doesn't, the success and failure handling has to be adapted, and I need to confirm that a failure still dismisses the dialog. Any other screen that uses IdCardScanManager probably needs the same migration. A test should confirm that the selected cardType and the encoded image reach the recognizer, that only one instance is created across repeated scans, and that the dialog shows while recognition runs.